The write and export code in TraceFiles is hard to follow because its local names mislead. The stream that writes KML waypoints is called out_gpx. Streams read from trace files are called out2. The upload job is called pdu. The KML fragments are called kmlPartTwo, kmlPartThree and kmlPartFour. Other names, such as check, part2 and fconn4, say nothing about their role. I want these names to say what each value is, so the GPX/KML export and upload paths can be read and maintained safely. Behaviour must not change: the files written and the data uploaded should stay byte-for-byte the same.

Reading TraceFiles now, the names actively mislead me. The waypoint-to-KML routine opens a stream with openStream(4), writes Placemark, LookAt, styleUrl and Point elements to it, and calls it out_gpx. In openStream, waypointKmlStream is returned early, so that stream is probably the waypoint KML file and not a GPX one. In the export routines, the streams copied from wpt.gpx, gpx.gpx, kml.kml and wpt.kml into the final file are InputStreams, yet they are called out2, right beside the real output stream out. That is an easy way to call the wrong read or write on the wrong stream.

The other names are meaningless rather than wrong. kmlPartTwo and kmlPartFour hold the same fragment: they close the current coordinates, LineString and Placemark, and open a new "Path" placemark. kmlPartThree holds only the opening part, used when the KML file is newly created. I want names that show that difference, so firstLineString for the opener and nextLineString for the close-and-reopen fragment, in both places it occurs. The boolean check in openStream decides whether the requested stream type is enabled by the settings flags, so wanted fits. part2 is the groundspeak namespace attribute added to the gpx root element, so groundspeakNs. pdu is an Uploader handed to a new Thread, so uploader. fconn4 is the CurrentTraces folder connection that gets listed, so folder.

I am only renaming locals. I am not restructuring anything, even though the repeated copy-stream loops and the duplicated LineString fragment invite pulling out helpers. A helper would change control flow and exception paths inside those try blocks. That deserves its own review. Keeping this to renames means the generated GPX and KML content cannot drift.

For edge cases, the main risk with renames is shadowing and collisions. Each of the two in variables in the gpx export and the two in the kml export sits in its own brace block, so reusing the name is legal. They do not clash with out. nextLineString appears in two separate methods, so it does not clash either. I still need a look at whether the class or the waypoint method already has a field or local named out_kml, in, wanted, uploader or folder in an enclosing scope. A silent shadow would compile but change meaning. The segment-writing code already uses out_kml for its own stream, but that is a different method. The string literals, the openStream type numbers, the flag index 10 and the byte-copy loops must stay exactly as they are. No other file should need to change, because all these names are method-local.

The comments stay accurate after the rename, including "waypoint hovering", "//height" and the note about injecting the waypoint file. A few odd spacings, such as the trailing whitespace after setUser and the tab after openStream(4), are harmless. I leave them alone so the rename stays easy to read.

For testing, a test should pin down that output is unchanged. After recording a short trace with a segment break and one waypoint, with and without an image URL, the exported GPX and KML files should match byte-for-byte what the code produced before. The waypoint KML should still contain the LookAt and Point blocks, and the intermediate source files should still be deleted after the copy. The upload path should still start a thread with the same timestamp, data, URL and user.